The personal tab only offers profile info, driver certification and feedback. Drivers have no way to reach their fleet, their parking alerts, or the status of their vehicle repair request from there. They have to hunt for these screens elsewhere, or cannot reach them at all. The personal tab should also offer entries for the fleet, for parking alerts and for vehicle maintenance. The maintenance entry should open the details of the driver's most recent repair request, which the profile response now reports. When the driver has no such request, a short notice should say so instead of opening an empty screen.

Right now PersonalFragment loads the user profile and fills tvName and tvPhone from userBean.getData(). Its single onClick handler routes lay_info to ModInfoActivity, tv_certification to DriverOneActivity and tv_feedback to FeedBackActivity. The layout needs to get tv_fleet, tv_park_alert and tv_maintenance views, which is probably a separate change to the fragment's layout that I should check. Those views then have to join the @OnClick list and get cases in the switch, so that routing stays in one place like the existing entries.

The fleet and park-alert entries are plain navigation to BusAdminActivity and ParkAlertListActivity. Maintenance is different. UserDetailsVehicleMaintenanceActivity shows one repair application, so it needs a code passed as the "code" extra. The profile data now carries a repairApplyCode field, which I add to UserBean.Data with a getter. In the profile callback, inside the existing null checks, I store it in a fragment field next to the name and phone. I could fetch the latest repair on click, but the profile response already has it. Reusing it avoids another request and a loading state at tap time.

Edge cases: the profile may not have loaded yet, may have failed, or the user may have no repair request. In all of these repairApplyCode is null or empty, so I guard with TextUtils.isEmpty and call toast with "暂无车辆维修申请" instead of starting the activity with a blank code. The field is only written when userBean and its data are non-null. A failed load therefore leaves it null, and the guard covers that too. The ButterKnife binding class must also bind and unbind the three new views. That follows from the annotation, but I'll confirm the regenerated binding includes them.

For tests, the existing PersonalTest loop that clicks each entry and checks the next started activity should cover all six entries in order. For the maintenance entry it should also assert that the intent carries the repair code from the stubbed profile as the "code" extra. A case where the profile has no repair code, checking that no activity starts, would be worth adding as well.